The file logger's flush path depends on an internal CameraX class with an unclear name just to count down a latch. That ties logging to a camera library's internals, which may break or vanish. The flush wait should work on its own, with the same behaviour.

Right now the flush code creates a CountDownLatch of 1 and submits new d_2(countDownLatch, 8) to threadPoolExecutor. Then it waits up to 3 seconds on the latch before flushing the stream, and restores the interrupt flag rather than throwing. The intent is plainly to post a marker task behind any queued writes and release the latch when it runs. d_2 lives in androidx.camera.core.impl, has an unclear name and takes a magic 8 argument. It probably dispatches on that integer to call countDown, but the logger should not rely on a camera package for that. A method reference, countDownLatch::countDown, states the intent directly and lets me drop the import.

The ordering is unchanged: the executor still runs the marker after the earlier tasks (assuming it is single-threaded, which I should confirm). The timeout and interrupt handling stay as they are. I should search the project for other uses of d_2 before assuming it can go. A test should check that flush returns once the queued writes finish, and within about 3 seconds if the executor stalls.